Several screens open an external link the same way: build a view intent for the URL, start it, and quietly do nothing if no app on the device can handle it. That code is copied into the market info screen, help, settings, about and the store web view. I want one shared way of opening a link, so every screen behaves the same and fixes happen in one place.

In this fragment's item click, any item that is not handled by the Twitter branch builds an Intent with the "android.intent.action.VIEW" action and Uri.parse(item.url) as its data, calls startActivity, and ignores ActivityNotFoundException. HelpActivity.openUrl, SettingFragment.openWebLink, SettingsAboutActivity's item click and StoreWebViewActivity's "http" branch do exactly the same. The existing UrlUtils class already deals with URLs, so I'm adding a static helper there that takes a Context and a URL. I prefer that to a method on a base class because the callers span BaseActivity, BaseFragment and SupportBaseFragment, and a Context parameter works for all of them.

Here I pass requireActivity(). Every caller passes an activity, so no new-task flag is needed. Behaviour should not change: ACTION_VIEW is the same action string, the missing-app case is still swallowed, and a null URL behaves as it did before because only ActivityNotFoundException is caught. Once the inline code is gone, the ActivityNotFoundException import goes too. I still need to check whether Uri is used elsewhere in this file. A test should pin down two things: a ACTION_VIEW intent carrying the parsed URL is started, and nothing is thrown when no activity can resolve it.